MaskMultiplyShader's two private helpers take the frame-buffer class under the unreadable name `com.badlogic.gdx.graphics.glutils.g` and fetch textures through an equally opaque `g()` accessor. The file is hard to read and does not match the libGDX API that the other effect shaders are being moved onto. Its frame-buffer parameters and texture access should use the real, readable libGDX names.

Right now `renderWithSources` takes three parameters typed by the fully qualified, single-letter name `com.badlogic.gdx.graphics.glutils.g`. It gets the source and mask textures by calling `g()` on them and casting to `Texture`. `renderWithMask` takes its destination the same way. It is unclear what `g` and `g()` stand for. The sibling shaders (BloomShader, EpsilonDifferenceShader, the alpha-blend one) are getting the same rename, so this file should match them. The type is libGDX's `FrameBuffer`, and the accessor that returns its color attachment is `getColorBufferTexture()`.

I add an import for `FrameBuffer` and use the short name, not the fully qualified one, to match the other shaders. I keep the `(Texture)` casts as they are, because this is a rename and not a cleanup. The behaviour does not change: `maskTexture` is still set before `super.render`, and the source texture still goes to the destination buffer. One thing still needs a look. The parent `ParameterizedFilter.render` must accept a `FrameBuffer` destination, or this file won't compile, so the base class probably changes too. A quick rendering check should confirm that masking still works.